The callback that runs after each captured side in the verification flow still points at the old event-dispatcher object and its logger, upload settings and submit call. The capture sequencer that actually drives the flow hands itself to this callback, so errors, tracking and moving to the next capture do not go through the flow's screen navigator. A failed side should show MAINTENANCE or NETWORK_ERROR, track the failure, and a success should capture the next side or, after the last one, start verification the same way the rest of the flow does.

Today FallbackCallback holds an EventDispatcherHolder. On error it reports a ChipStatus through owner.logger and calls complete with the logger's StateBundle source and store. On success it either calls sendNext with the upload target or submits the session id and payload with a FinalCallback. CaptureSequencer, however, builds this callback with itself as owner after createChipCall, so the owner type no longer matches what the sequencer passes in.

I will make the owner a CaptureSequencer and route everything through it. Errors keep the same split: a TitledException maps to MAINTENANCE and anything else to NETWORK_ERROR. Both now use VerificationError2 through screenNavigator.onError. The failure is then tracked with trackEvent using the reader and camera from screenNavigator.state, with 1 and null codes, which is how ProcessCallback already tracks a failed call. On success, if index + 1 is still inside the list, I call CaptureSequencer.captureNext with the list size and lifecycleBinder.pathSet. Otherwise I call dispatcher.request(frontView, captureArea).execute with a ProcessCallback, matching the final step in CaptureSequencer and NetworkRequestCallback. I reuse these existing paths rather than keep a separate submit-and-finish route, so verification starts the same way from every place.

The bound check stays strict: next < items.size(). A single-item list therefore goes straight to verification. Other callers of the old holder probably need a look. A test should pin down that a TitledException gives MAINTENANCE and other errors give NETWORK_ERROR, both tracked with 1 and null. It should also check that the last index triggers request rather than another capture.